PanelDataCenter carries a lip-colour texture preparation helper that only forwards a colour's guid to the camera effect path. It adds no behaviour of its own. The wrapper should go, so that the single entry point for storing pattern analysis is applyEffectToCamera and there is less to keep in sync.

Right now prepareTexture takes a BeautyMode, a nullable ColorData and a NetworkTaskContext. It checks that the colour is non-null and that its guid is not empty, then calls applyEffectToCamera with that guid. So the wrapper is only a null-and-empty guard on top of applyEffectToCamera, and its doc comment restates what applyEffectToCamera already does. Judging from its own comment, applyEffectToCamera already treats missing pattern info as storing nothing. I am removing the wrapper rather than adding more to it, because two entry points for the same LiveSettings write invite drift.

No other code file is part of this change. That probably means no caller still uses prepareTexture, but I should search the project to make sure nothing still calls it. If a caller does exist, it would need to make the null and empty-guid check itself before calling applyEffectToCamera directly. A test should confirm that applyEffectToCamera still leaves LiveSettings unchanged when the guid names no pattern.